The TOEIC practice screens need a few persisted user settings and study marks that the preferences class does not yet hold. These are the chosen automatic-explanation display mode, whether the first-time explanation dialog has been dismissed, the last chapter picked per book, when each book was last studied, and the stored proficiency. Without them the Part 5 flow cannot keep state across sessions.

The preferences class already stores simple settings on the shared preferences file through small per-key accessors, such as setNotificationVariousInfo with putBoolean and apply. The TOEIC practice screens are being reworked: the Part 5 view model, its UI state, and the question unit store now work in terms of book and chapter ids. That code needs several values kept across launches, and there is nowhere to keep them yet.

I'll follow the existing style: one-line getters and setters with string keys, asynchronous apply, and a TOEIC section comment. The auto-description setting is stored as a string key that defaults to an empty string, probably so the caller can map it to ExplanationDisplayMode and fall back when it is unset. The initial-explain-dialog flag defaults to true and can only be turned off. The last chapter and the studied-at timestamp get per-book keys by suffixing bookId. Proficiency returns null when absent, and callers need to handle that. I still need to check which screens call each accessor. A test should pin the defaults and round-trip each key, including the per-book separation.